The adapter for the insurance function grid no longer builds against the current list-adapter base class, whose constructor wants a mutable list. It should keep showing each function's name exactly as before, and callers should still be able to construct it with or without a list.

Right now InsuranceFuncAdapter takes a nullable read-only List of InsuranceFuncEnum and hands it straight to the BaseQuickAdapter constructor. The base class now probably expects a nullable MutableList, because it keeps that list as its own data and mutates it when items are added or removed. So the read-only type no longer fits. I could keep the public List parameter and copy it with toMutableList() before passing it up. But then the adapter would hold a private copy that the caller's list no longer tracks, and that seems worse than being explicit. So I'm widening the parameter itself to MutableList, which matches what the sibling adapters are doing. The null default stays, and convert, which sets tv_fun_title from funcName, stays the same.

Callers that build the list with listOf or from the enum's values still need a look. They probably have to switch to a mutable list. A test should build the adapter with a mutable list of enums and with no argument, and check that each row shows the right funcName.